The app's main dependency component leaves two things unwired. File and crash logging are not set up when the app starts. The alarm and system broadcast receivers (ticket recovery, AlvoTec, reboot and exact-alarm permission change) also cannot be injected through the application's injector. Because of this, the receiver and start-up tests rely on a separate test application with its own hand-built wiring, so they never exercise what the real app does. The real application should do all of this itself, so that tests run against the production wiring and the production app gets logging and working receivers.

Today the component builds its start-up set with three initializers: screen tracking, notification channels and mobile ads. Nothing in that set plants the logging trees or connects log output to a file or to Firebase. The injector map the component hands to the application covers activities and fragments such as the comic viewer pages. None of the alarm receivers have an entry in it, so AndroidInjection for TicketRecoveryAlarmReceiver, AlvoTecAlarmReceiver, RebootReceiver or ExactAlarmPermissionStateChangedReceiver has nothing to resolve against in the real app. The tests have worked around this with their own application class. That class builds a notice repository and the managers by hand, and the start-up test builds a LoggingInitializer itself.

I want this wiring to live in the component. The tests can then run against MelnetorApplication and reach what they need through getAppComponent(), not through a parallel app. For logging, I add a LoggingInitializer to the set and grow the builder's size from 3 to 4. It takes a FileLogHandler built on dispatcherProvider.get() and a RotatingFileLogProcessor. I create a single FirebaseErrorReporter and pass that same instance to both the initializer and the processor, so file-rotation failures and logged errors go to one reporter. For the receivers, I register one builder factory per receiver class alongside the existing fragment entries, each given the component itself.

I also need two accessors on the component for code outside it. One returns a fresh NoticeSettingsImpl over the context on every call, mirroring newLocalStorage. The other hands back the shared notice repository from noticeRepositoryProvider, not a new instance. Their names, newDateProvider and newMypageRepository, are unclear relative to what they return. I probably keep them as whatever callers elsewhere already expect, and that still needs a look. The receiver builder factories and NoticeSettingsImpl have to exist where the component can reach them. The tests also read ticketRecoveryNoticeManagerProvider and alvoTecNoticeManagerProvider off the component, so those need to be visible to them.

WorkManager stays out of the start-up set. It initializes once per process, while Robolectric creates a new application per test, so the start-up test calls WorkManagerInitializer itself. Timber's trees are global and survive across those per-test applications. The start-up test should therefore keep only the trees the latest start planted. Injector replacement is already per call, so rebuilding the map on each injection does not leave stale receiver entries behind.

The tests should pin down several things. Both notification channels exist right after the real app starts, with no manual createNotificationChannels call. A log line reaches Crashlytics and the rotating file through the planted trees. Each receiver, fired by its alarm or broadcast, gets injected and does its job. For example, a ticket recovery alarm posts its notice and clears the stored alarm, and the reboot receiver's enabled state follows what is enqueued.